Every fragment that handles network results overrides the same `callback` method, but each one names its four parameters differently. One has `bean`/`data`/`code`/`extra`, another `errorJson`/`t`/`jsonType`/`pageTag`, another `rs`/`d`/`flag`/`params`. Reading or reviewing these handlers means working out afresh, in each file, which name is the server envelope and which is the parsed result. The four parameters should carry one consistent set of names everywhere `callback` is overridden, so the handlers read alike. No behaviour should change: the same toasts, reloads and navigation should happen for each response code.

In the check-log fragment, `callback(JsonBean bean, Object data, C9HttpCode code, Object extra)` dismisses the progress dialog, completes the pull-to-refresh, and switches on `code`. For GETORDERLIST it casts `data` to a list of `Order` when the error code is "00". For DELORDER, CANELTOSHOPPAY and CANCELORDER it toasts the message and, on success, resets the page number and reloads from row 0. The logic is fine. What varies across fragments is only the parameter naming. The envelope is `bean`, `errorJson` or `rs`, and the payload is `data`, `info`, `t` or `d`, so nothing signals which argument holds what.

I'm settling on `jsonBean`, `responseBean`, `code` and `extra`. These describe the roles: the `JsonBean` envelope, the parsed response object, the `C9HttpCode` selector and the caller's extra value. `code` and `extra` already appear in this fragment, so only the first two change here. I'm renaming parameters rather than wrapping them in a result object, because a wrapper would change the callback interface and every caller. Java doesn't tie override parameter names to the interface, so this stays a pure rename. It still has to be done in every implementer: the andance, pay and contacts fragments, plus others that probably need a look.

The edge cases are shadowing and comments. I must check that no field or local already called `jsonBean` or `responseBean` exists in a method I touch. Comments that refer to the old names also need updating, such as the pay fragment's note about `pageTag` being compared with way codes. I'm keeping odd logic exactly as it is, for instance the contacts fragment's null check on the envelope after it has already been dereferenced, since the goal is zero behavioural change. There's little to unit-test. A compile of all implementers plus a quick pass over each switch arm should confirm that the same branch runs for each code and that the same message is toasted.